The codemap diagram viewer windowlet no longer builds. The overlay toggle helper and the options panel it depends on have had their members renamed, but the windowlet still uses the old names for the toggle's overlay, button, menu item and visibility setter, and for the partitioner, composition and dependencies controls. The windowlet needs to compile and behave as before against the current API. Saved option keys must stay the same, so users' stored viewer settings (including whether the overview and warning overlays are shown) still load correctly.

Right now the windowlet reaches into two collaborators by field name. For each OverlayToggle it assigns the overlay component through `overlay`, disables the control through `toggleButton`, exposes `menuItem` from `getOverviewMenuItem` and `getWarningMenuItem`, and restores visibility with `setShown`. For the options panel it uses `partitionerControl`, `compositionControl` and `dependenciesControl`, calling `getSelectedValue`, `getSelectedIndex`, `setSelectedIndex`, `isSelected` and `setSelected`. The collaborators now name these differently, so every one of those references breaks. The windowlet's own logic does not need to change. Only the names it calls do.

The mapping I'm applying is `overlay` to `target`, `toggleButton` to `action`, `menuItem` to `checkItem`, and `setShown` to `setSelected` on the toggle. On the panel, `partitionerControl` becomes `autoGroupSelector`, `compositionControl` becomes `compositionSelector`, and `dependenciesControl` becomes `dependencySelector`. Reading the value moves from `getSelectedValue` to `getCurrentValue`, and setting the index moves from `setSelectedIndex` to `selectItem`. The one that worries me is the index read in the save path, which now goes through `configure()`. That name is unclear for a getter. I still need to check that it returns the selected index as an int and has no side effects such as opening a dialog or resetting state. If it does more than that, saving options would become visible to the user, and I would want a plain index getter instead.

I could add the old names back as aliases on OverlayToggle and the options panel so this file compiles unchanged. I'd rather not. The rename was clearly deliberate, and aliases would leave two names for each member with no clear owner. Updating the one caller keeps the API single. The `codemapView.compositionControl` field on the view keeps its name, and only its source changes to `optionsPanel.compositionSelector`, so it must still be assigned after `optionsPanel` is built.

Behaviour has to stay the same in a few places. In `applySelectionToViews`, both toggles are enabled only when `codemapView.currentView` is non-null. The null guard on `warningToggle` must remain, because the constructor's reset path runs before that field is assigned. Disabling through `action` rather than the button probably affects the menu item too, if the two share an Action. That seems intended, but I should confirm. On activation and on reset the composition selector is forced off, and only on activation is the saved cluster mode then considered. The bounds check against `ClusterModeAction.modes.length` is untouched. In the drill-down path, the casts to `ObjectMode` and `FilterPair` now rely on `getCurrentValue` returning the same kind of object that `getSelectedValue` did, which I should verify.

Persistence must not drift. The keys "partitionerI", "partitionerOn", "compositionI", "compositionOn", "dependenciesI", "dependenciesOn", "showCMShowOverview" and "showCMShowExclamation" stay exactly as they are, so existing stored settings still restore. Partitioner state is still restored only when the windowlet is not standalone. The overlay defaults when a key is missing stay true.

For tests, a save-then-restore round trip should bring back each selector's index and on/off state. It should also confirm that the save path doesn't change selector state, which guards the `configure()` concern. Another test should check that both toggles start disabled and become enabled once a current view exists. It should also check that `getOverviewMenuItem` and `getWarningMenuItem` return the live check items, and that a restored false for the overview key actually hides the overlay.